On the video recorder screen, sliding a finger up from the hold-to-record button to cancel works wrongly. Cancel triggers only once the finger is above the button's top edge, not after a short upward slide from where the press began. Separately, a short delay that should be 200 milliseconds is effectively instant. Both should behave as intended so press-and-slide cancel and the delayed step feel right.

In the pressTouchListener's onTouch, downY is a local variable set to 0 on every call. When ACTION_MOVE compares downY - moveY against 10, it is really checking whether getY, which is relative to the button, is less than -10. In other words it tests for the finger being more than 10 px above the button's top edge, wherever the press started. The fix is to make downY a field of the anonymous listener so it outlives a single event, and to record motionEvent.getY() in ACTION_DOWN. The move check then measures the upward slide from the actual press point. I keep the 10 px threshold and the cancelPending flag as they are. Because ACTION_DOWN assigns the field, each new ACTION_DOWN resets it. Moving back down so the difference is no longer above 10 probably clears cancelPending in the else branch, which should be checked.

The Observable.just(1) chain uses TimeUnit.MICROSECONDS with 200, which gives a 0.2 ms delay. The intent is clearly 200 ms, so MILLISECONDS is the right unit. A test should check that the cancel decision depends on the distance from the down point, and that the delayed callback arrives after about 200 ms.